The search box's text listener in CompetitionFragment uses meaningless parameter names (arg0, arg1, …) in its TextWatcher callbacks. That makes the search-trigger logic hard to read and easy to misread. Rename the parameters to meaningful names without changing behavior.

The anonymous TextWatcher on search_txt keeps a lastSearch string. In onTextChanged it calls search() only when the current text differs from lastSearch, so callbacks where the text did not really change schedule no reload. The logic is fine, but every callback parameter is named arg0 through arg3. Readers have to work out which int is which, and the int parameters of beforeTextChanged and onTextChanged mean different things. That is exactly where confusion creeps in.

I'll use the Android framework's conventional names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for the Editable in afterTextChanged. These are the names readers will recognise from the TextWatcher documentation. Only s is actually used, in the lastSearch comparison and assignment, so it is the one reference that needs updating. The rename is purely cosmetic. Behaviour, including the skip-if-unchanged check and the call to search(), stays identical, so no new test is needed beyond the existing behaviour still holding.